The reply handler for the trade-password request keeps the parsed server reply in a one-letter variable, `t`, which makes the field reads hard to follow. Give it a descriptive name, matching the cleanup of the other callbacks, without changing behaviour.

In TradePwdCallback, the reply string is parsed into a JSONObject held in `t`. That object is then read for ResultMsg, ResultCode, IsTradePwd, IndentDetail and CoreIdSum through direct casts. A single letter says nothing about what the object holds. The sibling callbacks, CustomerInfoCallback and AuthCallback, are getting the same rename to `resultObject`, and the OrganizationAdapter's `o` becomes `organization`. So I use `resultObject` here too, for consistency.

This is a pure rename, and every use of `t` in this block must follow. The casts stay exactly as they are. So does the comment warning that they throw ClassCastException on other value types, and so does the double parseObject call in the null check. Switching to getString or getJSONObject as the other callbacks do would change behaviour, so I leave that out. No new test is needed beyond confirming the class still compiles and the existing reply handling is unchanged.